In the non-wizard flow, the eProduct screen opens directly on the tabbed product browser. Users see every product of the chosen type at once and have no way to browse eCards by category first. The wanted flow shows the eCard categories first. Picking a category opens the tabbed browser with only that category's eCards, and the back button returns to the categories. The wizard flow and the product-details behaviour stay as they are. This matters because a long, flat list of cards is hard to browse.

Today setEProductFragment reads the recognition type from the saved nomination state. It defaults to EBUTTON and switches only for "EButton" or "ECard". It then commits EProductTabsFragment as the root fragment without adding it to the back stack. The event subscriber handles OPEN_EDETAILS by opening the details fragment and ignores every other action. No step lets the user pick a category before the product list loads.

I plan to make the category screen, EProductCategoryFragment, the root in setEProductFragment. It gets the same resolved eProductType, also committed without the back stack. When the user picks a category, the subscriber gets an OPEN_EPRODUCT event whose object is a Section. I have two ways to pass the eCards on: as fragment arguments, or through storage. EProductTabsFragment.newInstance takes only a product type. The list it hosts probably reads its items from Paper under "selected_section". So I write section.optionList there and keep the fragment's signature as it is. That key is shared state, so the list code still needs a look to confirm it reads that exact key and tolerates a stale value. The tabs fragment is committed with addToBackStack true so back returns to the categories. If the section has no productType, I fall back to ECARD, because categories are an eCard concept. The class comment should also change to describe the new routing.

Edge cases: the object cast assumes whoever posts OPEN_EPRODUCT always sends a Section, so I should check the posting side. An empty optionList should still open a valid, empty browser. The OPEN_EDETAILS path is left unchanged, so it keeps working whether the current fragment is the category screen or the tabs.

A test should check these things:
- Without the wizard flow, the first fragment is the category screen.
- Posting OPEN_EPRODUCT with a section writes that section's options to "selected_section".
- It shows EProductTabsFragment with the section's type, or ECARD when the type is null.
- Pressing back returns to the category fragment.

The wider Robolectric give-flow tests now in progress should also still pass end to end through this extra step.